Search-style tests fake the keyboard by always firing the search IME action, whatever action the field really declares. Multi-line fields press Enter instead. Row counts on lists also include empty views and load-more footers. Tests should press the key the user would see and count only real rows.

Right now the tests, like ConsultationTest, call onEditorAction(EditorInfo.IME_ACTION_SEARCH) straight on the field. That passes even when the layout declares a different imeOptions action, or none at all, so a broken keyboard setup would not be caught. Row counts come from Screens.count or from getAdapter().getItemCount(). With a BaseQuickAdapter that total probably includes the empty view and the load-more footer, so awaiting zero rows or an exact count can be misleading.

I'll put one helper in AppTest called pressKeyboardAction. It asks the field for its EditorInfo through onCreateInputConnection. If IME_FLAG_NO_ENTER_ACTION is set, it dispatches an Enter key down and up. Otherwise it fires the masked action. I'll also put a count there that reads getData().size() for BaseQuickAdapter and falls back to getItemCount(). After that, the tests use the helpers and drop whichever of the Screens.count static import and the EditorInfo import they had. The tests should still find the expected doctors and rows, now through the key the field actually shows.